In the parts mall goods list screen, the component filter setup and the 4S price popup each copy a list into a local variable and then use that variable only once, to build an adapter. The names are confusing: one is misspelled as "towComponent", and one repeats "4S" twice. These aliases make the code harder to read without adding anything. Clean this up so the adapters are built straight from the fields, with the screen's behaviour left exactly as it is.

Right now, when the component lists are set up, `componentList` is assigned to a local `oneComponent` and `componentChildenList` to a local `towComponent`. Each local is passed once, into the `PartsOneComponentAdapter` or `PartsTwoComponentAdapter` constructor, and is never used again. The 4S popup does the same: `mGoodsList4SPrices` goes into a local `mGoodsList4SPrice4S`, which is passed once into `PartsMallGoods4SAdapter`. Every one of these is a plain reference assignment, not a copy. Each adapter already gets the same list object that the field points to, so the aliases change nothing at runtime.

I'm going to drop the three locals and pass the fields straight into the constructors. I thought about fixing the names instead, for example renaming `towComponent` to `twoComponent`. But a name that only sits in front of a single use still adds noise, and the `m` prefix on a local is misleading. The comment above the 4S adapter says it takes the response list exactly as received, and passing the field directly makes that plainer. I'll keep the comment. The layout manager, spacing, item decoration and `setCheckMap` calls around these lines stay as they are.

The only thing to watch is whether any of the locals is read again later in the same method. If one is, removing it would break the build. In the visible code each one is used only in its constructor call, but I should still check the rest of each method before deleting. Nothing else needs to change. There is no behaviour to test. A quick manual check that both component grids and the 4S popup still fill with the same items is enough.